ApkDownloader carries small bits of redundant code. The enqueue step stores the download id in a local variable only to return it on the next line. The cache-directory helper names the external cache dir in a throwaway variable before wrapping it. These should be tidied so the class reads cleanly. Behaviour must stay exactly the same.

When the download request is built, the method calls mDownloadManager.enqueue(request), puts the result in downLoadId and returns it right away. In the cache-directory helper, when external storage is mounted, it assigns context.getExternalCacheDir() to cacheDir1 and then builds new File(cacheDir1, uniqueName). Neither temporary adds meaning or is used again. Returning the enqueue result directly and passing getExternalCacheDir() straight into the File constructor gives the same values with less noise.

This is a pure inline refactor. The call order is unchanged, so the request gets its description and notification visibility before it is enqueued, and the returned id is the same. One edge case to keep in mind: getExternalCacheDir() can return null. Before and after, that null is handed to the File(File, String) constructor in the same way, so the outcome does not change. The else branch built from getCacheDir().getPath() is left as is. Since nothing observable changes, any existing tests of the returned id and the cache path should pass without edits.